The book-opening path is hard to read and maintain. Logging goes through an object with unclear one-letter names (a_2.d, a_2.b_2, methods a, d, j), and null checks call Intrinsics.e and Intrinsics.d, which give no hint of what they check. Anyone reading the log calls cannot tell which level a message is logged at. The messages and the null checks should behave as they do today, but they should go through our standard logging library and the named Kotlin null-check helpers, with each message at a clear level. The same clean-up is needed in the other reader and DRM classes.

Right now AsyncOpenBookTask logs through a static a_2.d, typed as a_2.b_2. Its methods a and d take a message and varargs, or a throwable. I can't tell the level from the name. The PDF annotation migration guards its arguments with Intrinsics.e(value, "name") and its call results with Intrinsics.d(value, "expression text"). The code works, but nobody can tell what each call does without going to the definition. The neighbouring classes have the same problem: AnnotationEventHandler, OpenBookResultConsumer, DownloadFailureHandler and LcpDrmPlugin. I'm moving all of them to the same vocabulary together so they stay consistent.

For logging I'm using Timber, which the rest of the code is moving to. Where a call is a one-off, such as "initializeFromAsync" or "Book successfully loaded", I call Timber.d directly. Where a method keeps a local logger and calls it several times, as in the layout branch and the error branch, I keep that shape. I give the local the type Timber.Tree and get it from Timber.asTree(). That is a smaller edit than rewriting every line as a static call, and it keeps the branches easy to compare. The messages are diagnostics about open results, cloud errors, LCP errors, RMSDK error lists and the URMS licence failure, so debug is the right level. The one place that logs a caught exception is the Integer.parseInt fallback for the pdfloc page group. I'm logging that with Timber.e(e) so the parse failure shows up as an error. The fallback value of i still applies.

For the null checks I'm keeping the split the current code already has. Intrinsics.e guards inputs such as "book", "pdfiumReader", "annotationService", "annotations" and "page", so it becomes checkNotNullParameter. Intrinsics.d is given the text of an expression, such as "adobeReader.openMode", "adobeReader.getBoxesFrom…" and the Pattern.compile call, so it becomes checkNotNullExpressionValue. Only the names change. Each checked value and its label string stays the same, so any null failure still points at the same thing.

I have to be careful with the mechanical renames. The logger's a method is used with and without the trailing new Object[0]. When I move a call to Timber.Tree, the method I pick has to exist on Tree and take that argument list. After the edit I need to sweep every remaining log.a and logger.a call in this file and in OpenBookResultConsumer. A leftover one-letter call will either fail to compile or log at the wrong level. Messages built by string concatenation may contain a percent sign, for example a title or an error list. I should check that Timber doesn't try to format them when there are no arguments. I believe it skips formatting when the args are empty, but I'll confirm that.

Other files change along with this one. AnnotationEventHandler's warning about a null pageModel moves from j to w. The imports in LcpDrmPlugin are being updated, and its file helpers move to FileUtils at the same time. OpenBookResultConsumer starts implementing the RxJava Consumer type. Each of these needs the timber import, and the old p.a.a_2 import has to go everywhere, or the two logging routes will keep existing side by side.

A test should plant a recording Timber tree. It should then check three things. Opening a book emits "initializeFromAsync" and "Book successfully loaded" at debug level. A malformed pdfloc page logs an exception at error level and still gives page 0. The annotation conversion still throws with the "book" or "annotations" label when it gets a null input.